The lock screen's Robolectric test classes each reset the process-wide singletons in their own setUp, and each resets a different subset. LockScreenTest, for example, leaves NotificationAccessTip holding the previous test's state and sends no baseline battery broadcast, while the card and ad tests miss other singletons. Results can depend on which test ran before. Every test class should start from the same clean process state, kept in one place so new singletons aren't forgotten in some suites.

Right now LockScreenTest.setUp does three things. It first waits for anything queued on TaskExecutor to finish, so a CardRefresher refresh from the last test can't rebuild AppContext after the reset. It then takes RuntimeEnvironment's Application and nulls the "instance" field of AppContext, LockScreenSettings, AdConfig, StatsClient, CardManager and LocalNotificationManager through its setField helper. NotificationCardsTest and LockScreenAdTest repeat the drain-and-reset with their own lists, and both also send a sticky ACTION_BATTERY_CHANGED broadcast with level 50 of scale 100. LockScreenTest sends no such broadcast and never resets NotificationAccessTip.

I'll move all of this into one small test-side helper that returns the Application. The helper drains the executor, resets the union of the singleton lists, and sends the sticky battery broadcast. Each setUp then calls it. I prefer this over a shared base class because the three suites have different fields and setup beyond this point.

In LockScreenTest, its own battery(65, plugged AC, charging) call runs after the helper, so the test's intended battery state still wins over the baseline. setField probably stays, since other tests in that class likely use it. That means the Field import stays, while the latch, TimeUnit, TaskExecutor, AdConfig, LocalNotificationManager and RuntimeEnvironment imports go. The helper reads the Application after the reset rather than before, but RuntimeEnvironment returns the same object either way. No new test is needed. What matters is that all three suites still pass however their tests are ordered.